The Swing listener adapters for the trap agent dialog, the NMS agent dialog and the mesh main frame copy `this.adaptee` into one or two throwaway local variables before using it. This makes short handlers hard to read. They should refer to the adaptee directly, with behaviour unchanged.

In TrapAgentBackListener, actionPerformed copies this.adaptee into localTrapAgentDialog1 and then into localTrapAgentDialog2. Through the second copy it hides setPasswordPanel and tells the cardPanel's CardLayout to show "jSelectNodePanel". Both locals point to the same object, so they add nothing but noise. The same pattern appears in TrapAgentShownListener, TrapAgentTypeListener, NMSAgentPasswordListener and the two MeshMainFrame listeners. I'll clean them all up together so the adapters read the same way.

I'll replace each local with a direct this.adaptee reference rather than keeping one well-named local. These handlers are only a few lines long, and adaptee is a field that is set once, so reading it more than once changes nothing. The order of calls has to stay the same: hide the panel first, then switch the card. In TrapAgentTypeListener the two index branches, 0 and 1, stay as they are, and any other index still leaves the enabled states untouched. A test should check that after actionPerformed the password panel is hidden and the "jSelectNodePanel" card is the one showing.